ImageAdapter's row setup uses raw integer resource IDs for its layout and views, and it looks up an extra view that it never uses. These numbers break whenever resources are regenerated and can't be read. Rows should bind through named R references without the pointless lookup.

Right now onCreateViewHolder inflates layout 2131558470 and calls findViewById with 2131362118, 2131362139 and 2131362137. It casts each result to ImageView. The 2131362139 result goes into a local called ignore1 that nothing reads. These literals only match one particular build of the resource table. Once aapt assigns different values, the inflate or the lookups quietly return the wrong thing or null. I'm switching to R.layout.item_image_delete, R.id.item_thumbnail and R.id.item_delete_button, which means importing the app's R class. The sibling adapters (GifAdapter, ThumbnailAdapter, DownloadGifAdapter) and MainActivity get the same treatment, so ImageAdapter's thumbnail ID stays consistent with GifAdapter's. I'm dropping the explicit casts because generic findViewById infers ImageView from the field type.

I'm deleting the ignore1 lookup outright rather than naming its ID, because nothing depends on it. I still need to confirm that the layout actually declares these names with matching view types, or the inference will throw a ClassCastException when the view holder is created. A test should inflate a row and assert that thumbnail and deleteButton are non-null ImageViews.